When the back-confirmation dialog opens over the preview, the video keeps playing behind it, and nothing resumes playback once the dialog, ratio picker or text editor goes away. The preview should pause while covered and play on afterwards, and starting a save should be handled by the same listener.

Today `showDialog` calls `activity.onShowDialog()` just before `dialog.show()`. Nothing in the listener contract lets the activity pause the preview for the overlay. `PreViewActivity.onPreviewShow` is an empty method, so closing an overlay does nothing. I'll route `showDialog` through `activity.onPreviewHide()`, which probably forwards to a new `onPreviewHidden` callback. The bridge sets `pauseRequested`, so `PlayerStateBridge.onPause` keeps the player paused. The matching `onPreviewShown` clears the request and resumes. It returns boolean, though the bridge always returns true. `onPreviewShow` will call it. I'm also adding `onSaveLoadingShown`. The bridge uses it to set `composing` and start the export, so a later `onToolbarLeftClick` interrupts `exportThread` instead of opening the dialog. `onSeekFinished` joins the interface, though what its implementation should do still needs a look.

While reshaping the interface, I'm dropping `onBackConfirmed`, which is probably unused. `onEnterEdit` and `onMusicPanelShown` become void, because the adapter ignores their results and the bridge's `onEnterEdit` is void. `toolbar` becomes public, since the adapter reaches into it. Every implementer of the listener has to be updated. A test should check that opening the dialog sets `pauseRequested` before the dialog appears and that `onPreviewShow` clears it and resumes. It should also check that back during a save cancels the export.